Video cards in the support search results misbehave when more than one appears or when full screen is used. Play progress and "finished" state leak between cards, so finishing or resuming one video can reset or update another. Tapping full screen on a paused video starts it playing inline as well. An auto-play video sometimes never pauses at its first frame, because it only settles if the reported position is exactly one. Each card should keep its own playback state, hand its own progress to the full-screen player, and auto-play should reliably stop after starting.

Right now the holder keeps seekbarTimer, controllersTimer and playbackComplete as static fields, so every VideoViewHolder instance shares them. Binding also calls VideoPlayerLauncher.getInstance().setListener with a fresh anonymous PlaybackListener. The launcher is a singleton, so whichever holder bound last owns the listener. When the full-screen player reports onProgress or onFinished, the callback can reach a card other than the one the user opened, and resetPlayback on that card flips a flag all cards share. I need to make those three fields per-instance. The listener should be built at bind time and kept in a field, and registered with the launcher only when this holder's fullScreenButton is tapped. Moving the registration to the point of use is simpler than trying to unregister on recycle, and it guarantees the active full-screen session talks to the card that launched it.

The full-screen click currently calls togglePlayback unconditionally. That pauses a playing video, but it also starts a paused or idle one inline behind the full-screen activity. The toggle should only happen when playState is 1, meaning playing. The current position and URL are still handed over through VideoItem as before.

Auto-play works by starting playback and letting UpdateSeekbarTask pause it once the first position arrives. The check is currentPosition == 1, which is too strict: a millisecond position will usually skip past exactly 1, so autoPlayPending never clears and the video keeps playing. It should be >= 1. The branch also sets playState to 2 before togglePlayback. If togglePlayback switches on state, that probably resumes rather than pauses, so the state set before the call should be 1 so the toggle lands on paused. That needs a quick look at togglePlayback to confirm. The same branch should call cancelAutoStopTimer so a separate auto-stop timer doesn't fire afterwards. resetPlayback should cancel it too, so a finished or reset card isn't stopped later by a stale timer. I'll confirm cancelAutoStopTimer tolerates being called when no timer exists.

For testing I'd bind two holders, open full screen from the first, and check that onProgress and onFinished only touch that holder's seekbar and state. Tapping full screen while paused should leave inline playback paused. An auto-play card should end up paused with the play button visible even when the first reported position is well above 1.